In the puzzle stage maker, entering a stage number that isn't a plain whole number, such as letters, zero, a negative value, or something too large for an int, and pressing load can crash the editor. Such entries should be ignored, like an empty field already is.

Today the handler for the stage-number load action only checks that `et_stage_number` is not empty, then calls `toString().toInt()` and caps the result at `stages.size + 1` with `min`. The existing comment already admits that a non-numeric or out-of-range entry makes `toInt` throw. Zero or a negative number would not throw, but it would set `stageNumber` below 1 and put a nonsense title like "퍼즐 스테이지 0 제작" on screen. I want one guard that rejects all of these.

I'll parse with `toIntOrNull`, fall back to 0 on failure, and require the result to be greater than 0. That covers empty, non-numeric, overflowing and non-positive input in a single condition. The inner `toInt` can stay, because it only runs once the guard has parsed the same text successfully. I'll reword the comment to match. The test should load "0" and "99999999999" and assert the title still shows the previous stage.